The GraphQL query classes, PageQueryFull among them, pass their query text through the unclearly named e.b.a.g.t.k_2.a. That makes it hard to tell what happens to the document before b() returns it. They should use the readable Apollo query-document minifier, with the doc comments updated to match.

Today PageQueryFull builds its long PageQuery text, and the static initializer for QUERY_DOCUMENT runs it once through e.b.a.g.t.k_2.a. b() returns that stored result, and the Javadoc describes the step using the same opaque name. The trouble is readability. Nobody reading the class can tell that the call minifies the document without going and finding k_2. AllCategoriesQuery, ScheduleViewMoreQuery, SearchFeaturedQuery, HomeModuleViewMoreQuery and StationsQuery use the same pattern and need the same edit in the call, and all but AllCategoriesQuery need it in their comments too.

I am switching to the fully qualified com.apollographql.apollo.api.internal.QueryDocumentMinifier.minify rather than adding an import. That keeps each edit to a single line and avoids name clashes in files whose imports differ. It still needs checking that the minifier class is on the classpath and produces the same output as k_2.a, since the operation text sent to the server must not change. A test should pin b() to the expected minified PageQuery string. It should also check that $marketId, $favorites and $recents remain in the document.